SuccessResult carries a type parameter that gives callers nothing. The response is always cast with as? where it is used, and callers can only check against SuccessResult<*>. The result type should become plain, and every caller should compile against it with unchanged behaviour.

In AccountsLoader, the combineLatest branch and the flatMap/doOnNext chain test results with "is SuccessResult<*>". Each then casts response to what it expects: PrcResult<AccountList<BankConnectionInfo>> or AccountList<BankConnectionInfo>. The star projection adds nothing, since the argument is erased at runtime and every consumer casts anyway. Once the class drops its parameter, probably with response typed as a nullable Any, these checks must become plain "is SuccessResult". I prefer that to keeping the generic and adding real type arguments at each site, because that would spread unchecked casts and still not type the response.

The same update reaches DocumentsHeader and OverviewStreamProvider. In OverviewStreamProvider, SuccessResult<Any>(null) becomes SuccessResult(null), so response must stay nullable. A wider search for other type-argument uses still needs doing. Behaviour should not change. clearFragmentEntries still runs only for success results, and accounts are still flagged and cached only when all three sources succeed. A test should pin both of those down, plus a null-response success still reading as no accounts.